The ad network identifier type is moving from a nested `AdNetworks.AdNetwork` to `AdNetwork.Name` in the `ir.tapsell.mediation.adnetwork` package. The JSON adapter for the closed-impression report (`Report_Impression_ClosedJsonAdapter`) still refers to the old type. It will not compile against the updated model, and the reflective constructor lookup for `Report.Impression.Closed` would not match. The adapter needs to read and write the `adNetwork` field with the new type so that closed-impression reports keep serializing and deserializing as before. The sibling report and config adapters need the same treatment.

Right now this adapter imports `AdNetworks` and uses `AdNetworks.AdNetwork` in three places. It is the type argument of `adNetworkAdapter`, which is a nullable adapter registered under the "adNetwork" name. It is the type of the local `adNetwork` variable in `fromJson`. It is also one of the parameter classes passed to `getDeclaredConstructor` when some defaulted field (privacySettings, time or id) is absent. The report model now takes `AdNetwork.Name`, so all three have to follow it.

The most important spot is the reflective lookup. `getDeclaredConstructor` must receive the parameter classes in exactly the constructor's order, followed by `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. If a stale class is left there, the code may still compile in some partial state but throw `NoSuchMethodException` at runtime, and only on the path where a defaulted field is missing. So I replace the type in place at the same position and leave the other parameter classes untouched. I also keep the nullable `JsonAdapter<AdNetwork.Name?>`, because adNetwork stays optional in this report. That differs from `AdNetworkAdConfig.Native`, where the adapter is non-null.

I considered adding a typealias for `AdNetworks.AdNetwork` so this file wouldn't need edits. I'm not doing that. It would leave two names for one concept, and the Failed, Verified and Native adapters are being switched over directly anyway. The import just changes from `AdNetworks` to `AdNetwork`. The JSON key "adNetwork" stays the same, so the wire format should be unaffected, assuming `AdNetwork.Name` serializes like the old enum-like type did. That still needs a look wherever its adapter is registered with Moshi.

A test should round-trip a `Report.Impression.Closed` through this adapter in two cases. The first has every field present, which uses the direct constructor path. The second omits privacySettings, time or id, which forces the mask constructor. Both should carry an adNetwork value and also a null one. That pins down the reflective signature. A test that a missing `requestId` still reports via `Util.missingProperty` would guard the required-field checks that follow the lookup.